The lazily built parsers for the relation messages (RelationTypeRsp, RelationInfo, RelationListByTypeRsp) use a parser class name that the protobuf-lite runtime in use does not provide. This breaks compilation. The messages should build and parse again, like the other generated message classes.

Each of the three message classes in Relation has its own PARSER case. Each uses double-checked locking on the class object. If PARSER is still null, it creates a GeneratedMessageLite.DefaultInstanceParser from DEFAULT_INSTANCE and caches it. The runtime's parser class for this role is DefaultInstanceBasedParser, so these three sites refer to a type that does not exist. The fix is to point each one at DefaultInstanceBasedParser and keep the same DEFAULT_INSTANCE argument and the same locking and caching. I prefer that over hand-writing a Parser or routing through another helper. It matches how the lite runtime expects generated code to supply parsers, and it stays consistent with the other message files.

Related fixes in this same effort touch other files. Natal's raw GeneratedMessageLite and Builder types get generic parameters. PartyRank gets public getDefaultInstance methods, and PartyCommon gets new message classes. Other Relation sites or other files may still use the old parser name and need a look. A test should compile the module and then round-trip each of the three messages through parser().parseFrom on serialized bytes. It should also check that repeated calls return the same cached parser instance.